The fast-login settings fragment refers to a switch widget type, a lifecycle-owner type and a data-binding helper by short, unclear names that are not the public AndroidX names. The code is hard to read and does not line up with the real androidx.appcompat, androidx.lifecycle and androidx.databinding APIs that the rest of the project is moving to. I want this fragment to use the standard AndroidX types and methods so it builds against the real libraries and reads like ordinary Android code. Its behaviour must not change: same layout, same switches and same observers.

The fragment does two things that matter here. In resetToggles it picks one of the two switches from the binding based on isSecondToggle. In the isSecondToggle branch it clears isThirdEnabled and takes binding.secondSwitch. The local holding the chosen switch is typed as N_2. In onCreateView it inflates layout 2131558536, turns the view into a binding with DataBindingUtil.a, checks the result with Intrinsics.c, casts it to SwitchPanelBinding and stores it. After that it observes four LiveData values: authenticatorRequest, errorMessage, firstSwitchChecked and secondSwitchChecked. Each observation gets its own owner from getViewLifecycleOwner(), and each owner is held in a local of type H_2.

These names are the problem. N_2 and H_2 are unclear and are not public AndroidX types. H_2 is even imported from androidx.fragment.app, while getViewLifecycleOwner() returns a LifecycleOwner from androidx.lifecycle. DataBindingUtil.a likewise does not match the public method. Against the real libraries this file probably does not resolve at all. The fix is to use the real names: SwitchCompat for the switch local, LifecycleOwner for the four owner locals, and DataBindingUtil.bind for the binding call. Other files are getting the same cleanup. ToggleListAdapter's constructor now takes a LifecycleOwner, and several fragments move to ViewModelProvider, FragmentTransaction and DataBindingUtil.inflate. So this fragment should match them.

I am keeping the structure and changing only names. I could switch onCreateView to DataBindingUtil.inflate, as the other fragments now do. I could also pass getViewLifecycleOwner() straight into observe and drop the owner locals. Either would touch logic I don't need to touch. The existing inflate-then-bind path already attaches the view correctly. The comments explain why the observers use the view lifecycle: they stop when the view is destroyed and are not added twice when the view is recreated. That reasoning holds no matter how the owner is typed. Keeping the locals keeps this edit a pure type correction.

One edge case is unchanged. bind throws when the inflated layout has no data binding, so the Intrinsics.c check right after it is never reached in that case, just as before. I still need to look at the generated SwitchPanelBinding. Its firstSwitch and secondSwitch fields must actually be SwitchCompat, or the assignment in resetToggles won't compile. The ObserverAdapter wrapper stays as it is. It should still accept a LifecycleOwner-based observe call, since LiveData.observe takes that type. The androidx.fragment.app import for FragmentViewModelLazyKt stays. Any remaining references to N_2 or H_2 elsewhere in the project probably need the same treatment, and I'll search for them.

Testing should first pin down that the module compiles against the real AndroidX artifacts. Beyond that, a fragment test should inflate the view and confirm that the binding is non-null. It should push values into firstSwitchChecked and secondSwitchChecked and check that the matching switch's checked state follows. It should also destroy and recreate the view and check that each observer fires only once per value. Finally, calling resetToggles with isSecondToggle set should pick the second switch and clear isThirdEnabled.